The auth screen's click handler passes the sign-in, create-account and forgot-password action to `submitAuth` as values of `ArityTag`. That name says nothing about authentication, so the code is hard to read and easy to misuse. The action should be expressed as a properly named authentication-mode type so intent is clear.

`AuthActionLambda` switches on `kind`. Case 0 builds `ArityTag.CREATE`, case 1 builds `ArityTag.FORGOT_PASSWORD`, and the default builds `ArityTag.SIGN_IN`. Each branch then calls `ScreensKt.submitAuth` with the same captured state and returns `ed.h0_2.a`. The values clearly describe an authentication mode, but the type name `ArityTag` is unclear and does not convey that. I will replace it with an `AuthMode` type that has the same three constants, and leave the control flow and arguments untouched.

A wholesale rename is cleaner than a type alias, which would keep the confusing name around. The declaration of the type and the `submitAuth` parameter type have to change along with it. So do any other places that reference `ArityTag` constants, and I still need to search for those. The local names like `arityTagRef` could be renamed too, but that is cosmetic. A test should check that each `kind` still passes the matching mode: 0 gives CREATE, 1 gives FORGOT_PASSWORD, and anything else gives SIGN_IN.